The host tests run against their own copy of the sample extension, which can drift from the extensions folder the host example actually ships. The tests should exercise the example's real extensions folder. DialogRunTest also tidies up leftover "Sample" windows by hand, which it should not need to do.

Today HostSupport.extensions() resolves an "extensions" resource next to the class, so the tests see a private fixture rather than the folder the host example uses. I want it to return examples/extensions as an absolute file instead. Because that no longer goes through getResource and toURI, it needs no throws clause. This path is relative to the working directory, so the tests have to run from the project root. The "sample" extension with its two level0 scripts must exist there, and the test copy probably becomes redundant.

DialogRunTest currently ends by disposing every Frame titled "Sample" on the event thread. That is ad hoc teardown inside one test. Window cleanup probably belongs with the shared host start and stop code, which still needs a look. So I drop that loop and the Frame import. The test should still check the summary row of 2 tests, 1 failure, 0 errors and 50.00%, and that the Fails script in sample.level0 is reported as a failure.